Nearly every screen and player test has to remember to call HeadlessResources.install() before it runs, so that Compose resources such as error texts resolve under a headless screen. The tests should get working resources without that manual step. A test that forgets the call should not break.

Right now ProfilePinScreenTest calls HeadlessResources.install() at the start of leavingTheKidsProfileTakesItsPin, just after setting the locale. The same call appears in per-test setUp methods, per-class startBackend methods and harness base classes. The comment in ScreenTestBase gives the reason: Compose resources can't read a headless screen's density here. Because the fix is opt-in, each new test has to repeat it. Placement also varies, sometimes in @BeforeClass and sometimes inside the test body.

I plan to make the headless resource setup happen once in shared test infrastructure. Probably that means the test application or a runner hook in the files not shown, rather than a base class that every test would have to extend. With that in place, every call site and its import can go. In this file I drop both the call and the now-unused import and keep the locale setup as it is. A test should check that a screen's error text still renders when no test has made the call.